The remote settings screens still carry explicit casts that the types already guarantee, such as the cast on the result of DeepCopyUtils.copy when taking the manual push baseline snapshot. They add noise and IDE warnings. The cleanup should leave change detection and save behaviour exactly as they are.

In the manual push view model, originalData is set twice. It is set once after a successful save, and once when loading finishes and pushData is assigned. Both times it is a deep copy of the push data, and both times the result of DeepCopyUtils.copy is cast to ManualPushData. If copy is generic and returns the type of its argument, and I should confirm that before relying on it, then the cast does nothing and only hides that the types already line up. I drop the cast and keep the copy. Reusing pushData directly would tie the baseline to the live object, and checkDataChanged would then never see an edit.

The same kind of cleanup applies elsewhere in the remote settings code. In the email view model I remove the EmailParameter casts around the copies and around setData. In the network view model the ItemValue casts on getItems().get come out, which assumes that map is typed to ItemValue. In the network fragment the builder cast on setTitle goes away. Nothing at runtime should change. A test should still show two things. Right after a save or a load, checkDataChanged is false. After editing pushData, it becomes true and originalData is left untouched.